The harmonised job ad screen still renders its content through the older JobAdView class with its Content entry point. Other screens are moving to the shared job ad composable in the search job ad presentation package, which hosts the ad in the common web view component and takes its own callbacks. As long as this activity stays on the old entry point, job ad behaviour and tracking split between two implementations. The activity should render the ad through the shared composable. Back navigation, external links, login state, the close button and the analytics hooks must keep working.

Today HarmonisedJobAdActivity calls JobAdView().Content inside a CompositionLocalProvider that supplies viewModel.analyticsParams as LocalTrackers. It passes the tracking state string, the listing server id, the login flag, the visited job ad ids and a loading-time hook. It also wires a long set of callbacks: changed, updated, refreshed, reported, nearby job ads, external links, retry and back. The shared composable has a different shape. It builds its view model from screenName, isLoggedIn and showCloseButton. It takes the ad id as jobAdId and the tracking providers as supportedTracking. It reports through onWebPageLoaded, onOpenJobAd, onOpenApply, onUriSelected, onBackClicked and onWebViewExpired. It forwards these from its own navigation events and clears each event itself.

I plan to swap the import to com.stepstone.search.jobad.jobad.presentation.JobAdView and call it directly. The old tracking-state string becomes screenName. listingServerId becomes jobAdId. analyticsParams.providers becomes supportedTracking. showCloseButton is true because the activity is a standalone screen. Back and external links map onto onBackClicked and onUriSelected. Page loaded, open job ad and open apply route to viewModel.onJobAdDisplayed, onJobAdPushed and onApplyClicked. Those view model methods probably still need adding or checking against the old onJobAdChanged and onJobAdUpdated flow. onWebViewExpired stays a no-op for now. I am not keeping an adapter to the old Content signature, because that would preserve the split I want to remove.

Some old hooks have no counterpart: visited ids, loading-time tracking, refresh, report, nearby ads and retry. Their callers and view model methods probably need cleanup or relocation. Tests should pin down that each callback reaches the intended view model method. They should also check that back closes the screen and that a selected URI opens externally.